The Robolectric tests for NotificationData need fixing. Each test gets a new Application, and that Application starts Koin. The Koin container is global to the JVM, so whatever a test leaves started carries into the next test. This makes tests fail or depend on the order they run in. Every test should start from a clean container.

NotificationDataTest runs under RobolectricTestRunner. Robolectric creates the app's Application for every test, and the Application starts Koin. Koin's default context is a JVM-wide singleton, and nothing in this test class stops it, so the next test's Application probably tries to start Koin again while the first context is still running. The same problem affects the other Robolectric tests that now use Koin, such as ApiServiceTest, UserPreferencesSessionTest, SoundSettingsBindingTest and the new LaunchActivityTest, so they all need the same teardown.

I'll add an @After method that calls DefaultContextExtKt.stopKoin(). That is how Koin's Kotlin stopKoin function is exposed to Java. Putting it in @After rather than @Before means each test cleans up what its own Application started. One option would be a shared base class or a JUnit rule. A short per-class method with a comment is simpler and matches what the other test classes do. The test to watch is the whole suite run together: NotificationDataTest's existing tests should pass in any order alongside the other Koin-using tests.